The radio-group listener in AbuseFragment uses the lambda parameter names radioGroup1 and i. These say nothing about their meaning, and radioGroup1 nearly shadows the radioGroup field. The parameters should get descriptive names so the reason-selection logic is easy to read. Behaviour must not change.

The checked-change listener on radioGroup clears reason, enables the send button and sets its alpha to 1. It then switches on the checked id to pick a code from "1" to "6". The parameters are named radioGroup1 and i, so the switch reads as a switch on an anonymous integer. The first name sits uncomfortably close to the radioGroup field. I'm renaming them to group and checkedId, which matches what Android's listener passes. The switch then reads as switching on the checked id. I considered dropping the group parameter, but a two-argument lambda needs both names, so I only rename it.

This is purely cosmetic. Every case label, the reset of reason and the button enabling stay as they are. The same cleanup applies to the GenericAdsSearchPresenter names disposable1 and nextToken1, which become subscription and pageToken. No new test is needed. Existing tests that pick each radio button and check the resulting abuse_reason should still pass.